ValueHolderFragment calls the support library through one-letter names like fm.a(tag), a(bundle) and b(true). These are unreadable and do not match the public support-library API. It should use the real FragmentManager and Fragment method names so it is maintainable and builds against the standard library.

Right now getOrAdd looks up the fragment with fm.a(tag). If nothing is there, it creates a new ValueHolderFragment and adds it through the chain fm.a().a(fragment, tag).a(). The lifecycle override is named a(Bundle), and it calls super.a and then b(true). From the context and the comments, these mean findFragmentByTag, beginTransaction/add/commit, onCreate and setRetainInstance. The unclear names hide what the class does. They also tie it to one particular naming of the support library.

I'm doing a direct rename to the public API rather than adding a wrapper, because the behaviour has to stay identical. The existing comment still applies: commit is asynchronous, so two calls in a row with the same tag can add a duplicate, and I'm not fixing that here. The unchecked cast stays. Other classes that extend support types need the same renaming, such as ReaderActivity, BookmarksFragment, LicensesDialogFragment and WebFragment. Otherwise overrides like onCreate won't actually override anything, so @Override should catch any mismatch. A test should check that value survives a configuration change and that getOrAdd returns the existing fragment once a commit has gone through.